The water test history chart places one x-axis label per record, so readings are simply lined up one after another. Hours with no reading vanish, and the spacing between points says nothing about when the tests were taken. The day view should instead show the day's hours along the x-axis, put each reading in its hour's slot, and leave empty hours as visible gaps.

At the moment the chart test takes the "2003" request, counts the stored "LIANJIA" records for user 301 whose time falls between startTime and endTime, and expects the chart's x-value count to equal that record count. So the axis is really just an index over records. I want the axis built from the requested time range, bucketed by hour. Points stay one per record, but the x values become hour slots, and slots with no reading stay empty instead of being collapsed. The entry count of the first data set still has to match the number of records.

The test needs deterministic data. Readings posted by other tests could otherwise land in the window, so I clear previously posted readings first, leaving only the sample data: two readings today, in different hours. That lets me assert exactly 2 records. Slotting lives in a shared helper on MeterEndpoints so the test and the stub agree on the window. I also check that the request's type parameter is "LIANJIA". I assert at least 23 x values rather than exactly 24, probably to allow for days that are not 24 hours long.